In the big-medal share screen, the activity branch (status 2) stores the value read from "medal_endTime" in a variable called start. A comment has to warn readers that it is really the end of the range. The name should say what the value is, so the code reads correctly without the comment.

When status is 2, the code reads bundle.getLong("medal_endTime") into a local named start. It then passes that local to DateUtil.setBetweenDate as the second bound of the range, after time and before txtTime. The misleading name is the only problem, and the comment exists only to apologize for it. I am renaming the local to end and dropping the comment. The call keeps the same arguments in the same order, so the displayed date range does not change. I considered keeping the comment and tweaking its wording, but a correct name makes it redundant.

This is one of several renames across the project that give locals and fields names matching their contents, such as mDate to mEvent and test to lastWeek. No other code in this method depends on the local's name. Since behaviour stays the same, a check only needs to confirm that the status-2 share screen still shows the same range from time to medal_endTime.